The parameter names of the nine-grid photo layout's child adapter setup, inflaterAdapter and bindingAdapter, don't say what each lambda does. Callers passing them as named arguments read awkwardly. The names should state plainly that one creates each item view and the other binds an image model to it.

ScrmPhotoLayout extends NineGridPhotoLayout and, in its init block, calls setChildAdapter with two named lambdas. The first inflates scrm_activity_article_photo_item with attachToRoot false. The second takes a view and an ImageModel and loads only the thumbnail into the view's image. Calling them "adapters" blurs their roles, since neither is an adapter in the usual sense: one is a factory for item views and the other binds data to them. I'm renaming the parameters on setChildAdapter, probably in NineGridPhotoLayout, to viewCreator and viewBinder.

This call site passes both lambdas by name, so it has to switch to the new names or it won't compile. The lambda bodies stay as they are. I still need to search for every other setChildAdapter caller that uses named arguments and update each one. Positional callers compile either way. Nothing changes at runtime, so a successful build of every module that calls setChildAdapter is the real check.